The socket services leak connections. Starting a service that is already running opens a second socket and leaves the old one connected, and stopping the service leaves its socket open. If Android kills the process, the service comes back without the socket URL. Each start should leave exactly one live socket, stopping should close it, and a restarted service should get its URL back.

Today SocketService returns START_STICKY from onStartCommand. After the process dies, Android recreates the service with a null intent, so the URL that newInstance put into the intent is lost. connect() always builds a fresh socket with forceNew and never touches the previous mSocket, so every repeat start leaves an orphaned connection. The body of onDestroy is empty apart from logging. The fix is to return START_REDELIVER_INTENT, so the original intent carrying the URL comes back on restart. I also disconnect any existing mSocket at the top of connect() and again in onDestroy. Both need a null guard, because neither may have run before. SocketServiceee has the same problem in its onStartCommand and connect, and has no onDestroy at all, so it gets the same treatment.

In the test I want to drive both services through a ServiceController. The test should check that onStartCommand returns START_REDELIVER_INTENT and that a second start swaps in a new connected socket while the first one is disconnected. It should also check that destroy() leaves no socket connected.